The cutSelectedExecutionGroup test drives Cut only by clicking Edit > Cut in the menu. That path never checks that the Cut item is actually enabled once an execution group is selected. It also never covers the Ctrl+X shortcut, which is how most users cut. I want this test to confirm that Cut is enabled after Edit > Select Execution Group. It should then cut with the keyboard and check that the whole group, input and output, leaves the worksheet.

Right now cutSelectedExecutionGroup clicks into the evaluated 2+3; input and runs clickMenu("Edit", "Select Execution Group"). It then runs clickMenu("Edit", "Cut") and expects the outputs to become "[, ]" and the input to be gone. The menu click proves the Cut action works. It says nothing about whether the menu shows Cut as enabled for a group selection, and it never exercises the Ctrl+X keystroke on the view. A regression where the item greys out, or where the shortcut binding misses the group selection, would pass this test unnoticed.

I keep a single test so the Select Execution Group setup is not duplicated, and split the checks. After selecting the group, I look up the Cut item with the support class's menuItem helper, which I import statically with the others. I assert isEnabled() inside SwingUtilities.invokeAndWait so the read happens on the EDT, like the rest of the UI work. Then I send Ctrl+X through the existing key helper on view, using CTRL_MASK and VK_X with CHAR_UNDEFINED. The assertions stay the same: awaitOutputs("[, ]") and assertNull(at("2+3;", true)), so the keyboard path must remove both input and output. I also reword the Javadoc to describe the enabled check and the shortcut. menuItem probably returns the JMenuItem without opening the menu, so enablement may only refresh on selection change; that is worth checking if the assertion proves flaky.